Several Robolectric test classes each carry their own helper for "keep running the main looper until a condition holds". SplashScreenTest has one, UnlockCodeTest and HelpNavigationTest each have an await, and another test borrows SplashScreenTest's. The copies differ in timeout, in whether they advance fake time, and in how they report failure. We want one shared wait that every test uses, so they all behave the same way.

Right now SplashScreenTest.waitFor polls the condition. It advances the main looper by 500 ms of fake time on each pass, sleeps 20 ms, and asserts "timed out" after 20 s of real time. UnlockCodeTest.await and HelpNavigationTest.await only call idle(), with no fake-time advance, and give up after 10 s. The one in UnlockCodeTest calls fail, and the one in HelpNavigationTest asserts with no message. So if a wait depends on a posted delay, it can hang or time out in one class but pass in another. A further test imports waitFor from SplashScreenTest, which ties unrelated tests to the splash test class. The SplashScreenTest version is the only one that advances fake time, so I'll move it into TestContent as a public static waitFor. TestContent already holds shared setup and helpers like current and tapItem.

In SplashScreenTest I drop the method and its Looper, Duration and Callable imports, and add a static import from TestContent. waitForNext stays here, along with the other helpers like waitForDialog and startSplash, and now calls the shared waitFor. I repoint the other test's static import, and I switch the await call sites in UnlockCodeTest and HelpNavigationTest to waitFor. TestContent then needs imports for Duration, Callable and assertTrue, and Looper probably needs checking there too. Advancing fake time in the former await callers could fire delayed work earlier than before, so I should rerun those tests to confirm their assertions still hold.